The Paghe document publisher no longer matches the rest of the carrier's command layer, so it does not build against it. It still works with the old dispatch-record types and status enum. It calls the old MD5 helper, catches the old checksum exception, and reads the carrier input through the old accessor. It also takes the parent-company data from the substitute (`getSostituto`), not from the payroll company record. It should work against the current message model, the current hashing utility and the current input accessor, and it should choose its parent-company branch from the payroll company data.

Right now `PagheDocumentPublisher` imports `DispatchRecord` and `DispatchStatus` and implements `publish` with `DispatchRecord` as both parameter and return type. It hashes the uploaded PDF with `FileHash.md5` and turns a `ChecksumException` into a `CommandException` with code 500. It reaches the publisher configuration through `this.command.getCarrierInput()`. On success it marks the record `DispatchStatus.sent` and stores the request id with `setRequestId`. The `DocumentPublisher` interface and `DocumentPublisherCommand.process` are moving to `ExchangeMessage`, and the command classes now expose `getInput()`. Left as it is, this class neither satisfies the interface nor compiles.

The sibling `WebDeskDocumentPublisher` is being updated in exactly the same way, so I mirror it here and do not invent a different mapping. The signature of `publish` becomes `ExchangeMessage publish(String, Documento, ExchangeMessage)`. The MD5 comes from `LockedFileWriter.md5File(documento)`, and the catch block takes `UtilException` in its place. That keeps the existing 500 error and its message text, "Errore durante il calcolo dell'impronta MD5 di " plus the path, word for word. On success I set `MessageStatus.sent` and write the request id with `setRemoteId`. The message model probably calls the external identifier that now, but I still need to confirm that whatever reads the id downstream reads the remote-id field.

I could keep small adapter methods on the old types so this class would not need touching. That would keep two parallel models alive, and the interface and command have already moved, so I change the call sites directly. I assume `UtilException` is what `md5File` declares. If it also throws other unchecked failures, those behave as they did before.

The parent-company branch needs care. The client filter picks the mnemonic code of the parent company when `getCodiceDittaMadre()` is non-null. The condition and the `getCodiceMnemonicoDittaMadre()` read now go through `data.getAziendaPaghe()` instead of `data.getSostituto()`, matching the WebDesk publisher. The null check on the outer object stays, so a document without payroll-company data falls through to the else branch. A comment just above still says both branches read `data.getSostituto()` and that a null substitute throws there. I need to look at what the else branch actually reads after this change. I should reword that comment so it does not describe an access the if branch no longer makes.

Other classes still need a check: any other `DocumentPublisher` implementations, the factory that chooses between the Paghe and WebDesk publishers, and callers of `process` that used to read `DispatchRecord` fields. The rest of `publish` needs no change: the upload request built with `ObjectFactory`, the `application/pdf` content type, the `pubblicaDocumentoDipendenteControlloCreazione` call and the logging.

A test should pin down several things. After a successful publish, the returned `ExchangeMessage` is the same instance that was passed in, its status is `sent`, and its remote id equals the request id from the upload. A failure in `md5File` must surface as a `CommandException` with code 500 that names the file. The filter should use the parent company's mnemonic code when the payroll company has a parent code. When the payroll company is missing or has no parent code, it should fall back to the else branch. The WebDesk publisher should get the same cases so the two stay consistent.